The splash listener interface is imported from different packages across the app. Its callback methods also go by different names in different places: onSplashDone/onSplashResult, onAdShow/onAdError, and onShow/onResult. This activity needs to compile against the single shared splash listener so that fullscreen ads still load after each splash result.

BaseMainActivity imports SplashAdListener from a listener package. Its anonymous listener overrides onSplashDone and onSplashResult. In onSplashResult it ignores the event value and posts loadFullscreenSplash. Other callers use other packages and other method names. SplashManager now dispatches through onLaunchDone for a shown ad and onTabsReady for a result, and the listener lives in splash. So this listener has to move to that import and those method names. If I only change the import, the overrides won't match and the fullscreen load will never fire.

I keep the behaviour the same. onLaunchDone stays empty. onTabsReady still queues one loadFullscreenSplash per call, whatever the event value. SplashManager removes each callback after delivering the result, so a registered listener probably gets one load per result. A test should check that a dispatched result triggers exactly one fullscreen load, and that a show event triggers none.